The BLE GATT client no longer lines up with the connection classes it builds on. Its constructor takes a session listener type the parent no longer accepts, and its overrides carry hook names the base connection does not use. So it does not build, and connection priority, MTU updates and the connect step may not reach the client's logic. The client should build again and plug into the current connection lifecycle without changing how it behaves.

BleGattClient extends LegacyGattConnector. It passes a SessionListener up to a constructor that expects other types, and it overrides onMtuChanged(int), onServicesDiscovered, connect and isRefreshNeeded. GattConnection's own flow is built around other names. handleConnected calls requestConnectionPriority when the phase is AFTER_CONNECTED. The callback handler forwards the framework's onServicesDiscovered and onMtuChanged(gatt, mtu, status) to the connection as its own handlers. So the client's priority logic sits under a name that collides with a base callback handler, and it is never reached as the priority hook. I could keep the old names and add bridges, but that leaves two meanings for onServicesDiscovered and onMtuChanged. Renaming the hooks to what the base expects is clearer.

The plan is to take DeviceStateCallback with ConnectionSettings and ConnectionPhase, matching LegacyGattConnector. I rename the overrides to connectGatt, shouldSubscribe, requestConnectionPriority and onMtuUpdated, and keep their bodies. The fragment transfer's MTU setter is now onMtuChanged, so that call changes too. I still need to check where GattConnection calls shouldSubscribe and onMtuUpdated, and whether other subclasses or the transfer class need the same renames. The second argument of requestConnectionPriority is named status but carries the configured priority. I keep the CONNECTION_PRIORITY_UNKNOWN guard as it is.

A test should build a BleGattClient with AFTER_CONNECTED and drive a connect. It should check that REQUEST_CONNECTION_PRIORITY is reached for a known priority and skipped for UNKNOWN. It should also check that an MTU update reaches the fragment transfer.